Message senders across the app fill in msgClass and msgId with bare integers. In the device scan screen, for example, the scan request is class 4 with id 1 and the connect request is class 4 with id 3. Nothing ties these numbers to the definitions the receiving handlers switch on. They are hard to read, and they silently drift if the definitions change. Senders should refer to the shared, named message class and id definitions so intent is clear and stays in sync.

Today SearchDeviceView posts two account-class requests to the app message queue. The scan request uses msgClass 4 and msgId 1, and the BleConnectReq uses 4 and 3. These values feed AllocMsg directly. The receiving side, AccountMsgHd, checks the class against a literal 4 and then routes by msgId. If anyone renumbers a message, these senders keep sending the old values and the dispatcher quietly drops or misroutes them. The same problem appears in BlueToothManagerActivity, LoginActivity, NetConnJsonCb, the record and recommend senders, and the dispatcher's own class check. I want to fix them together so every side names the same definitions.

In this file I use HoMsgClass.MSG_CLASS_APP_ACCOUNT for the class. For the ids I use AccountMsgId.DEV_MSG_SCAN_BLE_REQ and AccountMsgId.DEV_MSG_CONNECT_BLE_REQ, which means importing both classes. Referencing existing definitions is better than adding local constants in each Activity, because local copies would just move the duplication around. Behaviour should not change, so I still need to confirm that those names resolve to 4, 1 and 3. A test should pin down that each sender's class and id pair reaches the matching AccountMsgPro handler. The comment above the scan request still spells out "class 4 with id 1". It probably wants rewording around the named values.